The class that holds a loaded weather voice clip describes itself as a generic progress task. Its fields are named index, count and retries, yet they hold the clip's duration, the SoundPool sound id and the playing stream id. This makes the playback code hard to read and easy to misuse. The fields and comments should state what they really hold.

Today ServiceTask is documented as a generic task with a name, a current progress `index`, a total `count` and a `retries` counter. WeatherVoicePlayer uses it differently. It passes `task.count` to `soundPool.play` as the sound id and stores the returned stream id in `task.retries`. It hands that value to `soundPool.stop`, and it uses `task.index` as the delay before the next clip or `onPlayEnd`, so `index` is really the clip length in ms. Nothing is broken at runtime. The names and comments are simply wrong, and wrong names like these invite errors such as retrying on `retries` or stopping by sound id.

I'll rename the fields to `soundId`, `durationMs` and `streamId` and rewrite the comments to match. I'll also rename the constructor parameters to (path, soundId, durationMs), keeping their order, and name the first `path`. I'm renaming rather than adding a separate class so that existing behaviour stays untouched. The constructor keeps its parameter order, so existing call sites keep their meaning, because the old order was (name, count, index) and each position maps to path, soundId and durationMs. Callers in WeatherVoicePlayer change alongside. A test should confirm that play uses the sound id, that stop uses the stored stream id, and that the scheduled delay equals the duration.